The user info edit screen has a photo wall. Its last tile offers a choice of photo sources, and the second option in that dialog reads "拍摄". Nothing covers what happens when the user picks it. We need confidence that choosing it, once the camera and storage permissions are granted and a camera app is present, launches an image-capture request for a result. That request must carry an output location given as a content Uri, not a raw file path. A raw file path breaks on newer Android versions and would lose the user's photo.

Today the user page test class gets to the edit screen by opening the user's own page and tapping the top-right icon, iv_right. It checks the nickname edit flow there, but it never exercises the photo wall held in drag_grid_view. The camera branch of that wall probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT. Whether that extra is a content Uri (probably through a FileProvider) or a file Uri is exactly the kind of thing that regresses without notice. I want a test that pins the observable contract and leaves the implementation free.

The test reaches the edit screen the same way the existing test does and waits until the nickname shows. It then sets up the environment the camera path probably needs. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It also registers a ResolveInfo for the capture intent with the shadow package manager, so that a resolveActivity check does not quietly skip the launch. The camera tile is the last item of the grid, so I click position getCount() - 1 with performItemClick. I assert the latest AlertDialog's item at index 1 is "拍摄" before clicking it. That way a reordering of the dialog fails loudly rather than sending the test down another path.

After the click, getNextStartedActivityForResult on the edit activity must return the capture intent. Its action must be ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT must be a Uri with the "content" scheme. I deliberately stop at the scheme and do not assert the authority or path, which would tie the test to file naming. I also leave the result handling and upload out of this test. The new imports (Manifest, ActivityInfo, ResolveInfo, Uri, MediaStore, GridView) cover what the test uses. If the production code does not yet hand out a content Uri, it needs a look alongside this test.